A file preview screen (and the code feeding it) speaks in its own terms: size in bytes, an "added on" time, selected, and saved for files that are already recovered copies. Building a FileInfo from those values should be direct and consistent, so callers stop repeating the conversions by hand.

FileInfo today takes length, sizeMbs, date, selected and isRecovered through its primary constructor, plus a bitmask-driven defaulted constructor in the form Java calls it. Neither matches how the preview code names things. A caller holding a byte size and a last-modified time has to compute sizeMbs itself, which risks drift between length and sizeMbs. I'm adding a secondary constructor taking name, path, size, addedOn, isSelected and isSaved. It derives sizeMbs as size / 1048576.0 and treats isSaved as isRecovered, because a saved copy counts as recovered. Every other parameter stays at its default.

I'm choosing this over going through the defaults-mask constructor, since the bit positions are fragile and unreadable at call sites. The navigation args are getting friendlier getters in the same spirit. A test should check that sizeMbs equals bytes over 1048576 (0 for 0 bytes) and that isSaved maps to isRecovered.